When a terminal list is merged from another list and new entries are allowed, the entries with unknown ids are stored as the very same instances the caller passed in. The two lists then share mutable objects, so a later edit on either side quietly changes the other. New entries should be held as independent copies, the same way across the other list types that merge in the same manner.

In GwtTerminals, setValuesFromOtherObject walks the incoming objects and looks each one up by id. A match is updated in place through GwtTerminal.setValuesFromOtherObject. When nothing matches and addNonExistingObjects is true, otherObject itself goes into objects. Both collections then point at one GwtTerminal, and any later merge or edit on one leaks into the other. I'll wrap the new entry as new GwtTerminal(otherObject), assuming the copy constructor takes the element type and copies deeply enough. That needs a look, as do the element type held in objects and the cast. A copy on insert matches how matched entries are treated, since those get values copied into an existing instance rather than swapped out. I'll also change the Javadoc so it says copy rather than reference.

The same by-reference add appears in many sibling collection classes, such as GwtTerminalsExt, GwtTerminalsShortform, GwtMobilePersons and GwtWorkflowTypeStatuses. Each of them should switch to its own element's copy constructor, and their comments should say "copy". Entries whose ids are unmatched still keep the deleted flag, and with addNonExistingObjects false nothing is added. A test should merge a list holding a new id, confirm the stored entry is equal in content but not the same instance, and confirm that changing the source afterwards leaves the target unchanged.